The test for the welcome screen checks the frame's background against a framework colour constant. The expected value should be written out as the exact opaque-black ARGB value, so the test states outright which colour it expects and does not rely on the Color class.

Right now, after stepping through the countdown frames, the test casts the frame's background to a ColorDrawable and compares getColor() with Color.BLACK. I want the expected value to be the literal 0xFF000000, which is fully opaque black, so anyone reading the test sees the precise ARGB value the layout must produce. Once that is done, the android.graphics.Color import has no other use in this test and should go. Nothing else in the test changes: the text and drawable checks for each frame, the started-activity check for MainActivity, isFinishing, and the final null check all stay as they are.

One detail to get right is typing. In Java, 0xFF000000 is an int literal with a negative value, the same as what getColor() returns. Both arguments are widened the same way for assertEquals, so the comparison behaves exactly as it did with the constant.

Separately, I am shortening MainActivity's Javadoc to just say it is a placeholder for the game's main screen.